The dialog click listeners copy their fields into throwaway local variables, such as copying `adapter` and `packageName` into locals in MarketLinkClickListener, before using them. This clutter makes the handlers harder to read and maintain. They should use their fields directly, with no change in behaviour.

Right now `MarketLinkClickListener.onClick` copies `this.adapter` into `appListAdapter` and `this.packageName` into `pkg`. It then casts `appListAdapter.listener` to `HomeFragment` and builds a VIEW intent from the `market_uri_pfx` string plus `pkg`. The locals add nothing. The fields are only read, nothing reassigns them in the handler, and no lambda needs an effectively-final capture here. So I can read `adapter.listener` and `packageName` directly, and the behaviour stays identical. That includes the `requireNonNull` check on the fragment, the launch through `activityResultLauncher`, and the log message.

I apply the same cleanup to the sibling listeners. `DialogClickListener` also drops its casts to `MainActivity` and `RegistrationActivity`. It only calls `finish`, `getComponentName` and `startActivity`, which `AppCompatActivity` already provides, so those imports go too. In `OtpSubmitListener` the `postDelayed` lambda captures `dialogHolder`, which is fine because it is a field. No new tests are needed. A quick check that the market link still opens the right package URI would be enough.